When a picture is loaded from a content URI, the input stream opened for the final decode is never closed. Repeated image loads can leak file descriptors or provider connections. The stream should always be released after decoding, even if decoding fails.

Right now the full decode in ImageManager passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, together with the bounds options whose inSampleSize was just computed. The result goes into LayersManager.temp and then into bitmap. No reference to the stream is kept, so nothing can ever close it. It stays open until garbage collection, if it gets closed at all. With content providers that can exhaust descriptors after many loads. The earlier bounds-only pass probably deserves a look for the same problem.

I'll hold the stream in a local variable and decode inside try/finally, so close() runs whether decodeStream returns or throws. Since this is Java without try-with-resources, close() can throw IOException, and I'll catch and print it so a close failure doesn't discard a good bitmap. openInputStream still throws FileNotFoundException outside the try, and the existing catch handles it. One open question is whether openInputStream can return null; if it does, in.close() would throw a NullPointerException. A test should confirm the stream is closed after both a successful and a failing decode.